The dialog-building code for the duration range dialog and the step dialog copies the activity field into a local `a` at the top of each case and then uses `a` everywhere. The alias adds nothing: it is the same reference and gets no name that says what it is. It makes the two branches read as if they worked on some separate object. I'd like both branches to refer to the activity directly, so the code is easier to scan and match against the other providers. Dialog behaviour must not change in any way.

Right now both the case 0 branch and the default branch of the mode switch start by storing `this.activity` in a final local named `a`. They then build the `Dialog` with `a.context`, inflate the binding through `LayoutInflater.from(a.context)`, and pass `a` to `DialogConfirmListener` for the OK button. The local is never reassigned and never captured by an anonymous class or lambda; it only goes into constructors. So nothing needs it to be a final local copy. It is just an extra name for the field, and the one-letter name hides what it is.

The fix is to drop the alias in both branches and use `activity` directly in the three places each branch used `a`: the `Dialog` constructor, the inflater, and the confirm listener. I'm not adding a shared helper that builds the dialog and binding, even though the two branches look similar. They inflate different binding types (`DurationDialogBinding` with `root`, `StepDialogBindingBase` with `rootView`), and that refactor would be larger than this cleanup calls for. The other listeners — `DismissDialogListener`, `ResetRangeClickListener`, `StepOptionClickListener` — take the binding or dialog, not the activity, so they stay as they are. The range inputs that start from `AudioEngine.getRangeMin()` and `getRangeMax()` and the 90%-of-display-width sizing also stay unchanged. The one thing to check is that `activity` resolves to the field in both branches, meaning no parameter or local with that name shadows it in this method. That needs a look at the method signature.

Since behaviour is meant to be identical, a test should pin down that each mode still opens a dialog tied to the activity's context. It should also check that pressing OK still calls the confirm path with the same activity, and that the duration dialog still starts its inputs from the stored range rather than the defaults.